When a student removes every mark from a number line and submits, the host still shows that student's earlier answers. The empty submission is ignored, so the teacher sees marks that no longer exist on the calculator. An empty submission should clear that student's current answers so the display matches what the student actually has.

Right now `replaceCurrent` in `NumberlineModel` does nothing at all when the submission list is empty. It only knows whose data to replace from `submission.get(0).getUser()`, so an empty list carries no user and can't be matched. The packet processor already knows which user sent the packet, so the model should be told the user directly. I'll change the signature to take a `Person` plus the list. Then the model always removes that user's current entries and adds whatever came in, which may be nothing. The only caller I know of is in `NumberlinePacketProcessor`, and it passes its `user`. Other callers still need a look.

I'll also call `fireChanged` unconditionally, since clearing is a real change that listeners must see. Entries that aren't current stay untouched. Removal still matches on `isCurrent()` and user equality.

A test should send a results packet with one item and check the size is 1. Then it should send a results packet with zero items from the same address and check the size drops to 0.